A logger pool created with a directory and suffix does not remember them, and its identifier starts out null. As a result, entries and exception stack traces logged without an explicit identifier, directory or suffix probably come out wrong. Pools should keep their settings.

Both constructors fill the pool with BasicLogger instances built from logDir and suffix, but they never store those values in the pool's own logDir, suffix and defaultSuffix fields. The identifier field also starts as null. Any path that reads these fields sees null. That probably includes the no-identifier forms, logMeExceptionStackTrace(e) using the suffix as its tag, and the forms that take a directory per call. The likely effect is a literal "null" in the entry or a missing file name part. The fix is to give identifier an empty-string default and to set logDir, suffix and defaultSuffix in both constructors, since each one builds the pool on its own.

I could instead add null checks at every place that reads these fields. Storing the values once keeps those paths simple, so I prefer that. The properties route still needs a look, to confirm it goes through these constructors.

The tests should pin down several things. An entry with no identifier should look like "[time]  msg", with two spaces. The stack-trace form without a tag should use the suffix. A level name such as HUM_ERR should filter entries, and an unknown name should fall back to ALL. Tests should also cover properties without LOG_DIR, and writing to a directory given per call.